ImageOptions exposes its own entry points for most settings, but several of them use different names from the RequestOptions methods they wrap: fallback, override, set, apply, decode, lock and clone. A caller holding an ImageOptions through a RequestOptions reference, or simply calling the base-named method, skips the ImageOptions entry point entirely. Both paths should behave the same way through a single route, so that any behaviour ImageOptions attaches to its own methods also applies to the inherited names. ImageRequestBuilder has the same gap for clone.

Some ImageOptions wrappers, like sizeMultiplier, priority, diskCacheStrategy, skipMemoryCache and useAnimationPool, share a name and signature with the base method. They are therefore already final covariant overrides, and any call reaches them. The others are renamed: fallbackResource, overrideSize, setOption, applyOptions, decodeType, lockOptions and cloneOptions. Each calls super and casts the result to ImageOptions. Because the names differ, RequestOptions.fallback, override, set, apply, decode, lock and clone stay un-overridden. Calling them on an ImageOptions goes straight to the base implementation and never passes through the ImageOptions method. That is the gap.

I plan to override each of those base methods in ImageOptions and delegate to the matching wrapper, so there is one path whichever name is used. The wrapper keeps calling super.X, and that matters: if it called this.X, the new override would bounce back into the wrapper and recurse forever. I keep the overrides' return type as RequestOptions, matching the base declaration. Callers who want the narrower type already have the final wrappers. Object.clone is protected in Java, but an override may widen access, so overriding clone as public is fine whether or not RequestOptions already makes it public. ImageRequestBuilder has the same pattern with cloneBuilder, so its clone should delegate to cloneBuilder in the same way.

Tests should call each base-named method on an ImageOptions through a RequestOptions reference and check that the result is an ImageOptions. For the mutating calls it should be the same instance as the receiver. For clone it should be a distinct copy with equal settings. The tests should also confirm that nothing overflows the stack, and that clone on an ImageRequestBuilder returns an ImageRequestBuilder.